The nickname-change screen's keyboard handling refers to its input field under two different names, nicknameInput and inputView. Its helper listeners should use one consistent name, nicknameEdit, so the code reads clearly and the screen matches the naming of the other account screens.

The editor-action listener for the nickname change screen hides the soft keyboard when the user finishes editing. It does this by passing activity.nicknameInput's window token to hideSoftInputFromWindow with flags 0. The submit click listener works on the same field but reaches it as activity.inputView to request the keyboard. Two names for one field is confusing. The activity is probably renaming its field to nicknameEdit, which matches the userNameEdit and nicknameEdit style of the new registration screen. Both listeners then have to follow the rename, or they will not compile.

This is a pure rename. The flags, the handled flag, and the rest of the behaviour stay the same. I also update the Javadoc on the activity field so it names nicknameEdit. I still need to check that NicknameChangeActivity really declares nicknameEdit with at least package visibility and that no other code uses the old names. A test would pin down that pressing the editor action hides the keyboard and sets handled, and that submitting still calls createPopupWindow.